CallHistoryRepository no longer lines up with the document data source contract it implements. That contract treats request values such as the paging dates, document ids, the request body, feedback bodies and the download progress listener as possibly absent. It also allows a failure to arrive without a Throwable. The repository still insists on non-null values, so its overrides do not compile against the contract and cannot pass a null through. The repository should accept whatever the contract allows and hand it on unchanged, so the project builds and the data layer agrees on nullability.

CallHistoryRepository is a thin pass-through over documentRemoteDataSource. Each override calls the matching remote method with the same arguments and wraps the caller's ResponseCallback in an anonymous IDocumentsDataSource.ResponseCallback. successHandler forwards the payload, and failureHandler forwards the Throwable. loadMoreDocuments is the only method that does more: it casts the success payload to DocumentDataResponse and passes on only its documents list. findNewerDocuments hands on the whole response. None of the methods inspect or validate their inputs.

The problem is a type mismatch. In Kotlin an override's parameter types must match the declaration exactly, and nullability counts. I am bringing the data layer into line with nullable signatures: the DAOs are getting Room annotations and nullable returns in the same effort. The contract I override probably declares these values as nullable: createBeforeDate, updateAfterDate, documentDataRequest, documentIds, documentIdList, progressListener, the QualityFeedbackRequestBody feedback, and the Throwable in failureHandler. I still need to confirm the exact declarations in IDocumentsDataSource before relying on them. With non-null parameters these functions stop being valid overrides, and the anonymous callbacks stop implementing failureHandler. So the repository has to mirror the contract.

I could try to keep non-null parameters here and push null handling onto callers, but an override cannot narrow a parameter type, so that is not possible. Adding null checks or defaults inside the repository is also wrong. It would change behaviour that the comments describe as untouched forwarding, for example "Both paging values go to the remote source untouched" and the note that progressListener goes straight to the remote source. The smallest correct step is to widen each parameter to the nullable type and keep the forwarding as it is. Deciding what a null date or a null id list means then stays with the remote source. The Int parameters and the callback parameter stay non-null. Several methods only need their inner failureHandler widened; that covers the ones whose outer signatures already match.

On edge cases, a null Throwable now reaches the caller's failureHandler as null. Whatever consumes these callbacks higher up has to cope with that, and those callers are worth checking. Null request values reach the remote source as they are, so its behaviour for a null updateAfterDate, documentDataRequest or documentIdList matters. The cast in loadMoreDocuments' success path does not change here. A null or unexpected payload would still fail at that cast, so the remote source's success contract needs a look as well.

Other places need to change in step. Any other implementer of IDocumentsDataSource, including the remote source itself and any local or fake implementation used in tests, must adopt the same nullable signatures. Every anonymous ResponseCallback in the project needs failureHandler to take Throwable?. Call sites that pass non-null values keep compiling, because non-null widens to nullable.

A test should pin down that the forwarding is faithful. With a mocked remote source, each repository method should pass its arguments through unchanged, nulls included, for example a null createBeforeDate and documentIdForPaging in loadMoreDocuments. A failure reported with a null Throwable should reach the caller's failureHandler as null. loadMoreDocuments should still deliver only the documents list, and findNewerDocuments the whole response object.